The report helper class has accumulated small redundancies that make it harder to read and maintain. It builds the report path through a throwaway local variable, spells out the full package name of the commons-io file utility at every call, prefixes log file paths with an empty string, calls toString() on attribute values that are already strings, and sets the loop counter by hand right before breaking out of the result-checking loop. Clean these up so the class reads plainly. Report folders, log file names, screenshots, assertion messages and pass/fail results must behave exactly as they do today.

The constructor builds the report directory as "Reports/" plus the date, "/Reporte_" plus the hour and a trailing separator. It stores that string in a local `path` and then copies it into `pathReporte`, and nothing else uses `path`. Assigning the expression straight to `pathReporte` gives the same value, and the comment above it about the trailing separator and folder sharing stays true. That is the easiest part.

The image copy, the CSS copy and the screenshot capture each call `org.apache.commons.io.FileUtils.copyFile` with the full package name. I want the short `FileUtils.copyFile` form. That only compiles if the class imports `org.apache.commons.io.FileUtils`, so I need to check the import block first. I also need to make sure no other class named `FileUtils` is imported or declared in the same package, because the short name would then bind to the wrong class. The three-argument screenshot call keeps its `false` flag, so its behaviour stays the same.

The two log-file writers build their `File` as `""+folder+"/"+ruta`. The leading empty string only forces string concatenation, and since `folder` already takes part in a concatenation with "/" the result is the same without it. If `folder` were null, both forms produce "null/..." because the later concatenation still converts it, so this doesn't change any edge case.

In the two value-comparison branches (contains and equalsIgnoreCase), the code calls `Object.getAttribute("value").toString()`. Selenium's `getAttribute` already returns a `String`, so `toString()` adds nothing there. The one case to think through is a null attribute. Today `.toString()` throws a NullPointerException. After the cleanup, `.contains` or `.equalsIgnoreCase` on the same null throws it too, so the exception surfaces at the same point. In the error messages, dropping `toString()` inside a concatenation would print "null" instead of throwing, but those messages are only reached after the comparison call has already gone through on a non-null value, so nothing visible changes. The odd parameter name `Object` shadows the class name, which is unclear, but renaming it is out of scope for this change.

The result-checking loop sets `error = true`, then `x = result.length + 1`, then `break`. The `break` already ends the loop, so the assignment only matters if `x` is read after the loop. I expect `x` is the loop's own variable, declared in the `for` header, and then the assignment is dead. I need to confirm that before removing it. The non-short-circuit `|` in the condition and the redundant "ERROR"/"ERR" checks are left as they are; the comment there already explains why they overlap.

Since none of this should change behaviour, the tests should pin the existing outcomes. One test checks that `pathReporte` starts with "Reports/", contains "Reporte_" followed by the hour, and ends with "/". Another checks that the log files appear under the given folder with the expected "Log_" name and extension. A third checks that the contains and equals checks return "OK" on a match and an "ERROR; " string with the obtained value on a mismatch. The last ones check that a results array with one "FLR" entry is reported as an error while an empty array counts as passed. Most of all, the class has to compile once the import question is settled.